In the search-location binding, the local variable that holds the view model's keyword LiveData is called viewModelKeyWorldLiveData. That misspelled name does not match the property it reads, viewModel.keywordData, which makes the binding code confusing. The variable should be renamed to match, with behaviour unchanged.

When the 0xd dirty flags are set, the binding reads viewModel.keywordData into a local. It registers that local on LiveData slot 0 with updateLiveDataRegistration. If the local is non-null, it copies its current value into viewModelKeyWordDataValue. The local's name, viewModelKeyWorldLiveData, carries the "World" typo and a suffix that differs from the property name. Someone tracing the keyword observation has to check twice that it really is keywordData. I'm renaming it to viewModelKeywordData so it mirrors the property directly.

This is a pure rename of a function-local variable. Its declaration, both assignments, the registration call, the null check and the .value read all have to change together, and nothing outside the block refers to it. I'm leaving viewModelKeyWordDataValue alone. It probably has other uses later in the method, so renaming it would widen the change. No behaviour changes, so compiling and the existing binding behaviour are enough to check.